The OTT code generators compare option settings against bare integer literals. Attribute access is checked with m_attraccess == 1. Schema qualification calls getFullDBName(1) or compares a cardinality to 1 and 3. Case handling switches on 2, 3 and 5, and language and type mapping use 1, 2, 32, 64 and 128. A reader cannot tell what each number means without tracing back to the option parsing, and a renumbering would break things silently. We want every such comparison across the generators and option handling to read in terms of named option values, with generated output left exactly as it is today.

In this C++ object writer, m_attraccess decides several things. It is a public static int, and its header comment says only that 1 means private and any other value means protected. Three places test m_attraccess == 1: the accessor/mutator declarations in the public block, the choice between "private:" and "protected:" before the attribute declarations, and the accessor bodies in writeMethods. Separately, getNewMethods, getSqlTypeName and writeMapStmt all call getFullDBName(1) to get the fully qualified type name. That name is passed to PObject, returned from getSQLTypeName, and registered in the OCCI map. Nothing in this file says the 1 in getFullDBName means "always prefix the schema".

The root issue is that option values live as raw ints in the option parser and are re-spelled as literals at every consumer. COptions sets m_attrAccess to 1 or 2 and m_schemaNames to 1, 2 or 3. SqlName.getFullTypeName treats cardinality 1 as always and 3 as from-intype. The two ints in this file share the value 1 but have unrelated meanings. The named values belong next to the parsing in Options, where COptions already inherits from and now refers to ACCESS_PRIVATE, SCHEMA_ALWAYS and CASE_SAME. The language and mapping values go on Publisher. I will not add an enum. m_attraccess is a public static int assigned from elsewhere, and getFullDBName and getFullTypeName take int, so constants keep every signature and caller intact.

The edge cases depend on the constants keeping the old numeric values. ACCESS_PRIVATE must equal 1, so that protected, and any unexpected value, still falls through to the "protected:" branch and suppresses accessors. SCHEMA_ALWAYS must equal 1. Otherwise getFullTypeName's forcing of card for a non-default schema, and its card == SCHEMA_ALWAYS test, stop agreeing with what the writers pass. Because both sides now use the same symbol, that agreement is structural instead of coincidental. I keep the comparisons as equality checks so the "any other value" semantics documented in the field comment stay the same. I update that comment and the writeMethods comment to name the constant.

Beyond this file, the other generators need the same treatment. In SqlName, langIsC, langIsCpp and langIsOtt use the Publisher language constants, and the m_case switches use the CASE_* constants. COptions' constructor, setCase, setSchema, setAttrAccess, the unicode and code=cpp mapping, and the from_intype intype check all change too. OuttypeFileWriter's case clause switches to the CASE_* constants and its m_code check to COptions.CODE_CPP. I still need to look for any remaining literal uses of these option ints in files I haven't touched, and confirm that the constant values declared in Options and Publisher match the literals they replace.

A test should pin output equivalence. With attraccess=private, the generated header has "private:" plus the accessor declarations, and the implementation has the accessor bodies. With protected, it has "protected:" and neither. getSQLTypeName, the operator new overload and the mapOCCI_->put entry must all carry the schema-qualified name, both when the schema is the default and when it isn't. Case, schema and unicode option combinations should also produce the same outtype "CASE = ..." text and type mappings as before.